The ChannelDao interface takes its raw-query parameters as an unclear type, a_2, imported from androidx.l.a. That type name says nothing about what callers must pass. The two query methods should take Room's proper SQLite query type, so callers and implementations can build and pass queries against a recognisable API.

Right now ChannelDao declares hasChannelsMatching and hasChannelsMatchingSnapshot with a parameter of type a_2 from androidx.l.a. The name hides the real contract. These methods plainly run a caller-supplied query against the channel table and return a Boolean, and the type for that in androidx.sqlite.db is SupportSQLiteQuery. I'm swapping the import and both parameter types to it. The return types stay the same, and so do the other methods I'm leaving alone, such as observeAllChannels and getChannelById.

BouquetDao has the same problem in getBouquetsByQuery and hasBouquetsByQuery, and it gets the same fix alongside this one. Anything that implements ChannelDao, and every caller that builds these queries, probably has to switch to SupportSQLiteQuery too, for example a SimpleSQLiteQuery. Those places still need a look so the build stays consistent. A test should build a SupportSQLiteQuery, pass it to each of the two methods, and check the Boolean against known channel data.